The phone-call and QQ chat actions in the install-channel Cordova plugin open the dialer or QQ but never report back to JavaScript, so callers' success callbacks never fire and promises hang. These actions should signal success once the activity has been launched.

Right now the "call" branch builds an ACTION_CALL intent from the tel value and starts it. The "mqqwpa" branch builds a mqqwpa:// chat URL and starts an ACTION_VIEW intent. Neither branch touches callbackContext afterward. The JS side is left waiting on a callback that never comes. The other plugins had the same gap; GeTuiSdkPlugin and UpdatePlugin now report success or failure too. So this file should follow the same pattern for these two actions.

The smallest fix is to call callbackContext.success() right after each startActivity. Nothing meaningful comes back from launching the dialer or QQ, so an empty success is enough. I'm not adding an error path for a failed launch, such as no activity to handle the intent or a missing permission. Whether that exception already reaches an error callback depends on how the surrounding code handles it, which still needs a look. A test should check that exec on "call" and "mqqwpa" produces a success result after the expected intent is started.